In the workflow screen, the code that shows up to three attached pictures keeps the split picture names in an array with a one-letter name, `a`. The comments next to it also refer to it as `a`. The result is hard to read: every URL, cache path and length check says `a[0]`, `a[1]` or `a.length`, and nothing tells the reader these are picture file names. I want this block to read clearly, with the array named for what it holds. Behaviour must stay exactly the same: the same images, the same cache paths, and the same hiding of the second and third picture slots.

Right now the handler builds the greeting and the title, then splits `Pic` on commas into a local array called `a`. Its first element gives `FJ_FILENAME` for `mian_imagepic1` and the first entry in `lists`, which is the cached file path made from the hash code of the full URL. If `a.length>1`, the second element goes the same way into `mian_imagepic2`; if not, that view is set to GONE. The third slot follows the same pattern with `a.length>2` and `mian_imagepic3`. The comments on this block depend on the name as well. One says split always yields at least one element, so `a[0]` exists. Two others say the second and third pictures stay clickable only when `a.length` is above 1 or 2.

Nothing here is broken. The problem is readability. `a` says nothing about its contents, and here it is indexed six times and length-checked twice, with the click-listener comments depending on it too. Someone reading the listeners has to scroll back to learn what `a` holds. The same kind of cleanup is happening in neighbouring screens, where `aa`, `str1`, `aaa` and similar names are becoming `imageUrls`, `start`, `remind1` and so on. This block should match that.

I'll rename the local to `pics`. It is short enough to keep the long concatenations readable, and it says the array holds picture names. I thought about restructuring instead, with a loop over the three ImageViews or a helper that builds the URL once, since the code repeats `WebServiceUtil.getURL2()+"FJUploadFiles/"+...` for the tag and then again for the hash. I decided against it for now. A loop would change how the GONE branches and the `lists` ordering read, and the listeners depend on index positions in `urls` lining up with the visible views. A plain rename keeps the risk at zero and leaves that refactor as a separate decision.

The edge cases stay as they are, and the comments have to keep describing them correctly under the new name. When `Pic` is empty, split still returns one element, the empty string, so `pics[0]` is safe. The first image then points at the bare folder URL, and the other two slots are hidden. The comment's point that the second and third listeners can only fire when the matching index exists still depends on those GONE branches. I'll rewrite those three comments to say `pics` so they don't name a variable that no longer exists.

What else needs to change: every use of `a` inside this handler, meaning the three URL strings, the three hash-code expressions, the two length checks, and the three comments. Before renaming I need to check that no other local called `pics` is in scope in this method, and that the anonymous listener classes don't capture `a` from somewhere I haven't looked at. If they did, the compiler would catch it, but I'd rather know in advance. The other screens' renames are independent and don't touch this class.

Since behaviour shouldn't change, a test should pin down the observable outputs for a few `Pic` values: the tags set on the three ImageViews, the contents and order of `lists`, and which views end up GONE. The inputs should be an empty string, one name, two names, and three or more names. Comparing these before and after the rename would confirm the cache paths, and so the hash codes, are identical.